Two bugs in ShapePolyLine. When the polyline is a straight collinear line that descends (y falls as x rises), the generated points land on the wrong diagonal of the bounding box instead of on the line. Separately, a polyline cloned into a group keeps a cache tied to the original shape. Points on descending lines should fall on the actual line, and group clones should not depend on the original.

In the collinear branch with at least two points, the code draws x uniformly across the bounds and interpolates y from bounds.y1 to bounds.y2 as x goes from bounds.x1 to bounds.x2. The bounds only hold the min and max corners, so that always traces the ascending diagonal. A line from top-left to bottom-right gets its points on the opposite diagonal. The bounds have thrown away the slope's sign, so I take the slope from the points themselves. I use xs[0] and whichever point is farthest from it in x. That avoids choosing two points that are close or equal in x, which would make the division unstable or zero. Because bounds.x1 != bounds.x2, the farthest point has a nonzero x offset, so the division is safe. The vertical case and the single-point case stay as they are. A test should build a descending collinear polyline and check that every generated point satisfies the line equation. An ascending case should keep passing.

The cache is an inner object of the original shape and reads that shape's rotation and scale. A clone made through cloneForGroup would share it and report stale or wrong geometry. I override cloneForGroup to null the cache so it rebuilds, which probably happens lazily elsewhere and needs a check. The plain clone() stays unchanged.